Every Robolectric test that talks to the fake backend repeats the same lifecycle boilerplate: a nullable field, a manual start inside the test or a setUp, and an @After that calls stop. This is easy to get wrong. If the test fails before the server is assigned, the @After stop hits a null field. Tests should get a running backend declaratively, with guaranteed cleanup.

Today InCallControlsTest keeps a plain `BackendServer backend` field. It assigns it with `BackendServer.start()` as the first line of the test method and stops it in an `@After` method. Other tests, such as PinResendTest and ExistingAccountTest, start it in `@Before` instead. The pattern is duplicated across many classes. The @After depends on the test body having run far enough to assign the field. I want the server's lifecycle owned by JUnit itself, so I'm making `BackendServer` usable as a rule. Each test then declares `@Rule public final BackendServer backend = new BackendServer();`, and the rule starts the server before the test and stops it afterwards, even on failure.

A shared base class would be the other option, but rules compose better with the runner and config annotations already on these classes. Helpers that previously returned a started server must take the rule instead; for example `ContactsStart.backend` now receives it. In this file I drop the @After import and the inline start call. The existing `account(...)` calls keep working on the rule instance. The test should still pass unchanged. Any server calls made during construction would be a problem, so the rule probably needs to start the server only in its before hook.